The settings menu fragment calls the leanback and fragment framework through short, opaque names such as k_2, b_2, m0_2, a0(), t(), y1(), N1(), S0() and N0(). These do not match the library's public API, so the class probably does not build against the real library, and it is hard to tell which lifecycle callback or click handler is which. The fragment should use the library's real named classes and methods, plus the current names for the logging helper and the card setters. The menu must behave exactly as it does today.

The fragment builds one row of icon cards. It uses a row presenter set to one row with shadows off, wraps it in an object adapter and installs that adapter. The loadMenu method clears the adapter and, only if the fragment is added, builds a CardGroup. That group holds either a login card (id 2001) or a profile card (2002) together with subscriptions (3005), manage subscriptions (3004) and parental (3007). Promo code (3002), startup (3001), about (1001) and clear data (3006) are always present. After that it tells the host that data is ready. The click handler sends each id to an activity, a toast or a confirm dialog. Many framework calls, though, go through a name like h().b().b(h()) or n2(this), and I can only tell what each one does from its context.

I am replacing these names with the published API rather than adding local wrappers, because the class extends the framework types directly. Overridden callbacks only work if their names match the real superclass. That gives RowsSupportFragment, BaseOnItemViewClickedListener, ArrayObjectAdapter, ListRowPresenter with setNumRows and setShadowEnabled, HeaderItem and ListRow. The callbacks become onCreate, onResume, onPause and onItemClicked, and the ViewHolder types on onItemClicked's parameters become Presenter.ViewHolder and RowPresenter.ViewHolder. The helpers become getString, getActivity, requireContext, startActivity, isAdded and setAdapter. The ready signal becomes getMainFragmentAdapter().getFragmentHost().notifyDataReady(getMainFragmentAdapter()).

I keep the existing split between the two context calls. Wherever t() appears I use getActivity(), and wherever y1() appears I use requireContext(). That means the parental intent, the clear-data dialog and IspManager.reload keep their non-null context, and the other intents and the toast keep theirs. The ready notification stays outside the isAdded check, as it is now, so the host is still notified even when the menu stays empty. The receiver stays paired: it is registered in onResume and unregistered in onPause. The existing comment warns that unregistering a receiver that was never registered throws, so I must not move either call.

Other parts of the project change along with this. DebugLog now lives under logging rather than app.util, so the import moves. The CardData setters I call become setIconResource and setSubtitle in place of setIconResId and setDescription, and I probably still need to check that CardData and SettingsPresenter declare exactly those names. Comments that mention i(), h0() or S0 need to mention the new method names instead, otherwise they point at methods that no longer exist. The card ids and the branch order in onItemClicked stay exactly as they are.

One edge case remains in the click handler. It casts item to CardData before checking for null. I am not changing that, because this work is renaming only and should not change behaviour. I also leave alone the duplicated variable name about on the clear-data card, since it lives in its own block.

Tests should pin down the behaviour. Signed out, the row should hold login, promo, startup, about and clear, in that order. Signed in, it should hold profile, subscriptions, parental, promo, startup, about and clear. Calling loadMenu twice should still leave exactly one row in the adapter. Each card id should start the expected activity, promo should show the toast when no user is present, and clear data should call the reload only after the user confirms with continue. One more test should cover the receiver: after onResume followed by onPause, the receiver should be registered and then unregistered without throwing.